The palette class spells its one-time setup flag as `initalized`. Other parts of the game also carry misspelled or vague names. These typos make the code harder to read and to search. The flag should be spelled correctly, and the guard should keep working exactly as it does now.

In GameColors, a private static boolean, `initalized`, guards `Initialize()`. The first call resets `curColorIndex`, builds the `colors` list of ARGB values and sets the flag. Every later call skips that block, so the cycle index is not reset. The only problem is the spelling. I rename the field to `initialized` in three places: the declaration, the `if (!...)` check and the assignment at the end of the block. The field is private, so nothing outside the class can refer to it. No callers need updating, and the doc comment already describes the behavior correctly.

This is part of a wider naming cleanup that touches other files. Those renames need to be consistent everywhere the names are used. Behavior stays the same. A useful check is that calling `Initialize()` twice in a row leaves `curColorIndex` unchanged after the first call.